The playlist and audio item types in AudioListItem need names that match the other view-entity types there. The playlist click path in RecyclerClickListener and its related adapters, callbacks and state must use the new playlist type, and playlist clicks must keep working without a ClassCastException.

In RecyclerClickListener, a type code selects the branch. Type 1 casts the holder to PlaylistAdapter and the argument to AudioListItem.PlaylistEntity, then passes it to onPlaylistItemClick, which calls adapter.listener?.onItemClick(item). The sealed AudioListItem is moving to ItemsPlaylistViewEntity and ItemsAudioViewEntity, which match ItemsVideoViewEntity and ItemsStreamingViewEntity. Any cast that still names the old playlist class would no longer compile. Worse, if a stale cast survived against a different type, the click would throw a ClassCastException, which the comment here already warns about.

So I rename the type throughout instead of keeping a typealias. An alias would leave the two names split across the code. The cast in the type-1 branch and the parameter of onPlaylistItemClick both become ItemsPlaylistViewEntity, and the branch logic stays the same. Several other places need the same rename: PlaylistAdapter's items list and PlaylistListener, PodcastListCallback, MyMusicState, ItemClickListener, ClickDispatcher, the analytics `when`, and the MyMusic view model and adapters. The listener's onItemClick signature probably needs the same change. A test should dispatch a type-1 click with an ItemsPlaylistViewEntity and check that the listener receives that same item.